The servlet's local variable names are hard to read and in places wrong. The misspelling "writter" appears throughout the status and diagnostics output code, and there are cryptic or numbered names such as slevel, trytimes, invocount, serverele, userCount1/userCount2 and ct. Anyone reading or maintaining the init, host-resolution, status and debug-page code has to decode these before they can follow the logic. I want the locals and the one private helper parameter renamed to clear, correctly spelled names that say what they hold. Behaviour, output and the configuration parameter names must stay exactly as they are.

The servlet works, but its locals read badly. In init, the DebugLevel string sits in slevel, TryReconnect in trytimes, and InvokerCount in invocount. The host-parsing code calls the first tokenizer piece serverele even though it is a host name passed to getHostIP. The status handler keeps an Integer in userCount1 and its int value in userCount2, which suggests two counts when there is only one. The response writer is spelled writter in both doGet paths and in the send helper's parameter, and the stack-trace buffers are sWritter. There are also ct for a reflected Constructor and outofdateserver for what is really a message string.

I am limiting this to names that are local to a method, plus the send parameter, because those can change without touching anything outside the file. The init-parameter keys ("DebugLevel", "TryReconnect", "InvokerCount") are external configuration, so they stay as they are. I also leave fields like m_invoker_count and the variable host_ip alone. Their style is inconsistent, but renaming fields is a broader change and may touch other code I would need to check first. Each local gets the name of what it holds: debugLevel, reconnectCount, invokerCount, hostName, numberOfUsers and userCount, writer, stringWriter, constructor, outOfDateMessage.

Before renaming I need to check for collisions. debugLevel must not shadow anything used in the same init block; the field is m_debugLevel, so that is fine. reconnectCount and invokerCount differ from m_reconnectCount and m_invoker_count. userCount becomes the int variable declared before the server loop. numberOfUsers is scoped inside the try. The two stringWriter instances are in separate methods, the catch in the debug doGet and the exception logger, so they do not conflict. The name constructor is legal as a local and does not clash with java.lang.reflect.Constructor, because that is a type name.

Every use has to move with each declaration. writer is passed to the header block, to each send call in the host loop, to the footer, and then closed. In the status path it does println and close. The send helper's loop body uses the renamed parameter. In the trace dumping, the flush, close and toString calls all move to stringWriter. The existing comments about parse-failure semantics stay as they are; they describe behaviour that is not changing here. That includes DebugLevel making Verbose ignored, and an empty host throwing NoSuchElementException. I only fix the "stream writter" comment spelling.

Some edge cases need to keep the same shape. A non-numeric DebugLevel still leaves levelAssigned true and the level unchanged. A bad TryReconnect is still silently ignored. A bad InvokerCount still falls back to DEFAULT_INVOKER_COUNT. The reflective SSL construction still catches Throwable and falls back. Nothing in control flow or literals moves.

For verification, compiling is most of it, since a missed use of a renamed local fails to build. Beyond that, a test should confirm the status response still contains the same XML entries, with the ConnectedUsers value taken from serverGetNumberOfUsers. It should confirm the diagnostic HTML page still emits its header, the per-host sections and the footer. It should also exercise init with valid and malformed values for each of the three integer parameters to pin down the unchanged fallback behaviour.